Uploading from a content provider that does not report a file size currently fails to get a size: it comes back as -1, the same as a missing file. Such content should still upload with its real size, so providers that omit the size are supported like any other.

For a content URI, getFileSize queries the resolver and takes the size from the first column of the cursor's row. If the provider returns no row, or no cursor at all, result stays at -1, the documented value for an unknown size or a missing file. The caller probably treats that as a failure, or as an unknown length it cannot use for the upload. The data can still be read even when the provider gives no size row, so the answer is available.

When the query leaves result below zero, I open an input stream on the URI and count the bytes, using a new buffer of the existing BUFFER_SIZE. I don't change the file-scheme branch. The count runs only when the metadata fails, so well-behaved providers pay nothing extra. The loop ends when read returns -1, and an empty stream gives 0. If openInputStream returns null, result stays -1. I still need to check whether an exception from opening the stream is caught around this code. I'll update the doc comment. A test should use a provider with no size row and check that the exact byte count comes back.